Link columns in query results break when the configured URL is an absolute https address. The renderer treats anything not starting with "http://" or "HTTP://" as an in-app link and prefixes it with the context placeholder, so https links come out mangled unless the type is "OUTER". Absolute https links, in either case, should be left alone just like http ones. Separately, rendering a CLOB value can throw a null error when no content was read; it should render as empty text instead.

In LinkQueryRender, both rendering paths do the same thing when a url is configured, though the first path does it only when forReport is false. They call parseRef on it, and unless the type is "OUTER" or the raw url starts with "http://" or "HTTP://", they prepend "#CTX#" so the link resolves relative to the application context. https was never in that check, so an https url gets the context prefix and points nowhere useful. The fix is to extend the same startsWith chain in both places with "https://" and "HTTPS://". That keeps the existing style and its case handling: only all-lower and all-upper forms are recognised. A case-insensitive regionMatches would be broader, but it would also change how the http check behaves today, so I'll match the current pattern. The check looks at url, not parsedUrl, so a url whose scheme comes only from a parsed reference is still prefixed, same as before.

The CLOB branch in each path reads into bb inside a try/finally and then calls bb.toString() with no check. If bb is still null, for example when nothing was read or an exception was swallowed, this throws. Guarding with bb == null and falling back to "" keeps escapeHtml's input non-null. Both methods need both fixes. Tests should cover four cases: https and HTTPS urls with a non-OUTER type render without "#CTX#", http still renders without it, a relative url still gets it, and a CLOB path where bb is null yields an empty cell instead of an exception.